The click listeners, including the home fragment branch of PhoneDetailClickListener, are cluttered with dead locals that copy static fields such as MainActivity.instance and are never read, plus unused imports like ArrayList. Clean them out so the handlers read clearly, without changing click behaviour.

In the HomeFragment branch, the handler assigns MainActivity.instance to a local that nothing uses. It then reads MainActivity.firebaseAnalytics, which it actually needs. The java.util.ArrayList import also has no user in this file. Both are noise that makes the real logic harder to follow and trips unused-variable warnings. The other listeners have the same pattern, so I'm cleaning them together rather than piecemeal.

The one subtle point is that reading a static field can force class initialization. Here that is harmless, because the very next line touches MainActivity.firebaseAnalytics, so MainActivity still initializes at the same point. In the other listeners, where a dropped read like ToolKitFragment.classInit has no neighbouring access to the same class, I still need to check that nothing relies on that side effect. A test should pin down that clicking still fails the firebaseAnalytics null check when analytics is unset, and logs the expected events otherwise.